The fight test that checks the damage rules only covers a player with no equipment, so the equipment bonuses are never exercised. A player can own items that raise attack and reduce the damage taken from monsters, and a regression in how those bonuses feed into a fight would go unnoticed. The test should also cover a player who owns such items, and check that both the damage dealt and the damage received reflect them. While there, the fully qualified ImageView and Arrays references in the file can become ordinary imports.

Right now answersHurtByTheDamageRules starts a fight at level 10 with default saved state. It expects a correct answer to deal max(1, player_at - monster_def) and a wrong answer to cost max(1, monster_att - player_de). Since nothing is owned, those formulas only show the base stats. I want the test to pin down the equipment contribution: owning item6 should add 4 to the attack used against the monster, and owning item9 should take 4 off the hit the monster lands.

I plan to seed the "presave" preferences with item6 and item9 set to 1 before fightAtLevel(10), using commit so the values are written before the fight setup reads them. The expectations become max(1, player_at + 4 - monster_def) and max(1, monster_att - player_de - 4). That assumes player_at and player_de on the activity stay the unbuffed base values and the item bonus is applied when damage is computed. If the fight code instead folds item bonuses into those fields, adding 4 again would count the bonus twice. I still need to check how the damage code reads these items. The max(1, …) floor still applies, so a large defence bonus cannot bring damage below 1. The "-N HP" label assertion follows automatically, because it reuses the same hurt value.

Separately, I'm tidying the monster-pool test. It uses android.widget.ImageView and java.util.Arrays inline, and I'll import both instead. That is cosmetic and does not change behaviour.